The order-list tests reach for helpers that live in unrelated test classes. They call PlaceOrderTest.idOf to turn a token into a user id, and MinePageTest.minePage(token) to open my page. Other suites such as wallet, logout, push and pay do the same, so each test depends on sibling test classes and passes tokens that the page setup barely needs. These shared steps should be reachable from the common test base so that every suite uses them the same way.

Today OrderListTest resolves the worker's and my own id through PlaceOrderTest.idOf. It opens my page with MinePageTest.minePage(me). That method goes through MinePageTest.mainScreen(token), which initialises the application, launches SplashActivity, follows it to MainActivity, and then uses the token only to fetch the user id and wait until AppConstant.USER matches it. The main-screen and id helpers are generic, so I am moving them onto AppTest as idOf and a token-less mainScreen(). With that done, minePage() no longer needs a parameter. I drop the token from it and from every caller: LogoutTest, EditProfileTest, InfoPagesTest, WalletTest, OrderListTest and MinePageTest itself. MainScreenTest.mainScreen callers switch to the base method as well. In InfoPagesTest, loggedIn() becomes its own statement because its result was only ever passed to minePage.

The main risk is the dropped user check. The new mainScreen() has to wait for the currently logged-in user, probably whoever loggedIn() or as() last set, instead of the id the token produced. I still need to look at how AppTest tracks the session so that this wait stays meaningful. In OrderListTest the tokens me and worker stay in use for the call(...) setup. In this class only the id lookups and the page opening change. The existing assertions on the list titles, page counts and rows should keep passing unchanged, and they are what shows the move kept the behaviour intact.